The WebView setup code in our viewers and editors checks feature support with hand-typed strings such as "ALGORITHMIC_DARKENING", "FORCE_DARK" and "WEB_MESSAGE_LISTENER". It also turns off forced darkening with a bare 0. A typo in one of those strings would quietly report the feature as unsupported, and our own night-mode colours would then fight with WebView's darkening. A reader also has no way to tell what the 0 means. The document resources consumer and the sibling viewer and editor activities should refer to these features and the force-dark-off mode through the platform's named values. Behaviour must not change.

In DocumentResourcesConsumer, two branches set up a WebView before loading content: one adds a ThumbnailReadyBridge, the other serves ViewMarkDownActivity with a MarkdownBridge. Each calls WebViewFeature.isFeatureSupported with the literal strings "ALGORITHMIC_DARKENING" and "FORCE_DARK". If supported, they disable algorithmic darkening and call WebSettingsCompat.setForceDark with 0. The app applies its own night colours here, such as the background built with String.format into "#RRGGBB", so WebView darkening has to stay off. If a feature check silently fails, the two darkening passes can stack.

Hard-coded feature names are fragile because nothing checks them at compile time. The bare 0 only works because it happens to equal the framework's force-dark-off value. I'll switch to WebViewFeature.ALGORITHMIC_DARKENING and WebViewFeature.FORCE_DARK, and pass WebSettings.FORCE_DARK_OFF. That means importing android.webkit.WebSettings here, since WebViewFeature is already in use in this file. I'm not adding a shared helper, even though ViewEpubActivity.applyForceDarkSettings looks like a candidate, because that would shift call structure in a change meant to keep behaviour identical. The resolved values should be the same strings and the same integer, so the runtime result is unchanged.

The same pattern shows up in ViewEmailMsgActivity, ViewMhtmlActivity, ViewEpubActivity, ViewMobiActivity, EditRtfActivity and EditXsvActivity, so I'll change them together. Some of those go through a FeatureFlags.isFeatureSupported wrapper rather than WebViewFeature directly. They still need the androidx.webkit.WebViewFeature import to use the constants. I should check that FeatureFlags just forwards the string. The editors also check "WEB_MESSAGE_LISTENER" before adding or removing their CodeEditorMessages listener, and that should use WebViewFeature.WEB_MESSAGE_LISTENER as well. EditRtfActivity's hunk uses WebSettings.FORCE_DARK_OFF, so I should confirm that file already imports android.webkit.WebSettings. The same goes for EditXsvActivity.

FORCE_DARK_OFF, setForceDark and the FORCE_DARK feature are deprecated in newer WebView and SDK releases. The build may warn, but that isn't new, because setForceDark is already called. A test, probably an instrumented one, should pin down that after setup on a device supporting ALGORITHMIC_DARKENING, algorithmic darkening reports as not allowed for both the thumbnail and Markdown paths. Where FORCE_DARK is supported, the force-dark setting should read back as off.